The XML parser mishandles three inputs. Text such as "]a]>" is treated as if it contained the forbidden "]]>" sequence, even though the two brackets are not next to each other. After an element that sets xml:space='preserve', its setting carries over to its parent, so the parent's white space is reported as text. This happens for both empty and non-empty elements. In a parameter entity, a reference without a semicolon such as "&amp x" can make parsing hang when the context chooses to go on. All three should behave correctly and be covered by regression tests.

The text scanner probably tracks recent ']' characters to spot "]]>". If it counts brackets without resetting on an ordinary character, "]a]>" looks like a match. The xml:space setting is probably pushed when an element starts but not popped when it ends, or the pop is missed on the self-closing path. The reference scanning inside entity values probably does not move forward when the semicolon is missing and recovery is on, so it loops. I still need to check each of these in the parser before fixing it. I want tests first that pin down the outward behaviour without tying them to how the parser does it internally.

For the bracket case, I parse "<r>]a]></r>" and expect a single text event, "text ]a]> @1", and no messages. For xml:space, I loop over both forms of the inner element, one with content and one self-closing, because those are probably separate code paths. I follow each with a space and a sibling inside r. Only the preserved space inside the non-empty a should appear as text ("text   @2"). The space after a belongs to r and must not be reported in either form.

For the parameter entity, I set goesOn on the context and wrap the test in assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of blocking the build. I check that the document element r is still reported as empty. I also check that the first message starts with "2 illegal reference to entity amp", which confirms that recovery reports the error rather than hiding it.